The spec-selection dialog still calls the older helper classes for string resources, dp-to-pixel conversion, null-safe strings and user messages. The rest of the app is moving onto one consolidated set of helpers: the seller screen and the seller-list adapters already use `ResourceUtils`, `dp2px` and `ToastUtils.showShortToast`. While the dialog depends on the old helpers, they cannot be retired and the build stays tied to two parallel toolkits. The dialog should use the consolidated helpers. Its visible behaviour must stay exactly the same: the same dimensions, spec label text and toast messages.

The dialog reaches into four legacy helpers. In `setupWindow` it turns `maxCount` from dp into pixels with `DensityUtils.dpToPx`. When it builds the spec summary it uses `StringUtils.nullToEmpty` to decide whether each option's `_v` name or plain name goes into the non-Chinese string. It prefixes the spec label with `StringResources.getString(R.string.text_spec_select)`. It reports quantity problems through `UIUtils.showMessage`: the "buy less" quota notice on increase, and "最少选择一份！" when reduce is pressed at a count of 1.

The sibling screens are being moved onto the same replacements. The seller activity swaps `TipUtils.showTip` for `ToastUtils.showShortToast`. The seller adapters swap `StringResources` for `ResourceUtils` and `dip2px` for `dp2px`. Once every caller has moved, the old helper classes can go away. This dialog is one of the remaining callers, so it has to follow.

The mapping is mostly one-to-one. `ResourceUtils.getString` takes the same resource id, and `dp2px` takes the same context and value. `ToastUtils.showShortToast` takes the already formatted string, so the `String.format` call with its two `%d` arguments, both `lessCount`, stays as it is. The `nullToEmpty` call needs more care. The file already uses an unqualified `NumberUtils` for `stringToInt`, and that name probably resolves to a different class than the project's `com.veltatec.jxfuser.utils.NumberUtils`. I would rather not disturb that import, so I'll call `nullToEmpty` through the fully qualified project name. I considered swapping the unqualified import instead, but that risks changing which `stringToInt` runs on `goods.sellcount0`, and that value controls when the quota toast fires. I'm not touching `ToastUtils` or `DensityUtils` imports here, so I still need to check that `ToastUtils` is imported or otherwise resolvable in this file. The `StringUtils` and `UIUtils` imports become unused and should be dropped, and the `StringResources` import is replaced by `ResourceUtils`.

The edge cases are the ones the current code already handles, and they must keep working. A null `getSpecName_v()` has to be treated as empty so the plain name is used. The summary is only applied when the builder is longer than 1, because a lone "/" is skipped. In Chinese mode the label shows `specTags`; otherwise it shows the `_v` variant. The quota message fires only when the select count equals `lessCount + 1` and `lessCount` is not zero. Reduce at count 1 shows its message and returns without decrementing. None of these conditions change; only the helpers they call do.

Beyond this file, any other callers of `StringResources`, `UIUtils.showMessage`, `StringUtils.nullToEmpty` or `dpToPx` still need a look before those helpers are deleted. I also need to confirm that `dp2px` rounds the same way `dpToPx` did, because `maxCount` caps the spec list's height.

A test should pin down a few things. The spec label must read the `text_spec_select` string, a full-width colon, then the right variant for the language mode. A null `_v` name must fall back to the plain name in the non-Chinese summary. The quota toast must appear exactly once, on the step to `lessCount + 1`, and never when `lessCount` is 0. Reduce at 1 must show the minimum message and leave the count at 1. The converted `maxCount` must match the pixel value the old conversion produced for the same density.